The update method in RemindContentProvider names its values parameter `contentvalues`. That is an all-lowercase run-together name. It does not match the usual `values` name for this parameter on a content provider's update, so it reads oddly next to the rest of the provider. The same kind of clumsy lowercase names also turn up in nearby row mappers. The parameter should get a conventional, readable name. Behaviour and the method signature's types must not change.

Right now `update(Uri, ContentValues contentvalues, String, String[])` picks a branch with `uriMatcher.match(uri)`. It covers the remind table, comment table and resource table. Each one has a plain form (cases 1, 3, 5) and a form that appends the caller's selection inside parentheses to a built `where` (cases 2, 4, 6). All six branches pass `contentvalues` straight into `db.update`. The name is the only problem. It is a flattened lowercase word rather than the `values` name used for this parameter in the usual provider form. Other files in this effort get the same clean-up: `attendmanager` becomes `manager`, `dbexecutor` becomes `executor`, and `schedulerecord` and `wifiapinfo` become `record` and `ap`. I'm keeping this file to that same narrow scope.

I rename the parameter to `values` and change every use of it across the six `db.update` calls. I won't touch the where-building, the case numbering or the return of `num`. In Java a parameter name is not part of the override signature, so callers and the `@Override` are not affected. The thing to watch is a missed use. If I leave one, the build fails, so the compiler will catch it. I'll also check that no local variable already named `values` sits inside `update` and would clash. No new test is needed. Any existing provider tests that update through each URI kind should still pass with the same row counts.